The flags on EdgeLayoutStage have bend-related names like routeEdges, ensureBends, fixedBends and snapBends, but they actually control storing and reapplying label geometries. That misleads callers. Rename them so each name says what the flag does to edge or node labels, and keep the javadoc in LabelLayoutKeys consistent with the new names.

In EdgeLayoutStage, the flags decide whether edge and node label geometries are stored before the core layout, and whether they are reapplied relative to a center, kept upright, or normalized. Their names talk about bends, routing and snapping, so someone reading them cannot tell that ensureBends gates storing node labels or that fixedEdgeBends means edge label geometry is relative to the source node's center. I am renaming them by what they do: storeEdgeLabels and storeNodeLabels, relativeNodeLabels and relativeEdgeLabels, restoreEdgeLabels, uprightNodeLabels, uprightEdgeLabels, and normalizeEdgeLabels. keepLabels stays as it is.

The javadoc on BEND_MAP_KEY and NODE_BEND_KEY in LabelLayoutKeys names fixedEdgeBends and fixedBends as the switches for relative geometry. Those references have to follow the rename or they will point at flags that no longer exist. I am leaving the key constants and their string values alone, because other code probably looks them up by those names. The accessors, the constructor comments and callers such as the test helper keepingNodeLabels have to change with the flags. The defaults must not change, and the existing tests should still pass with the new setter names.